The bank card number field accepts non-digit characters when text is pasted or comes from some keyboards, even though it is meant to hold only card digits. Only digits should get into the field, and the existing digit-count limit should still apply.

Right now `init()` sets the input type to `TYPE_CLASS_NUMBER` and installs only a `LengthFilter(MAX_DIGITS)`. The input type is just a hint to the soft keyboard. Pasted text, hardware keys and some IMEs can still insert letters, spaces or dashes. The text watcher then works on content that isn't a pure digit string, and the length limit counts those stray characters too. I want a filter that keeps only digit characters from each incoming chunk. I'm choosing an inline `InputFilter` over `DigitsKeyListener`, because swapping the key listener would interact with the input type I already set.

The filter returns null when every character in the source range is a digit, so normal typing passes through untouched. Otherwise it returns only the digits. I place it before `LengthFilter` in the array so the length check sees the already-cleaned text. One thing still needs a look: if the text watcher reformats the text with separators, it probably writes through `setText` or `Editable` edits that also pass through these filters. Those separators would be stripped, so I have to confirm how the watcher inserts them. A test should paste mixed text and expect only its digits. It should also show that inputs longer than `MAX_DIGITS` still get truncated.